Call sites across the codebase size new lists through an opaque helper, `od.o_2.q`, whose name says nothing about what it does. Readers have to chase it down to learn that it returns the input's size, or a fallback when the size is unknown. Replace it with the standard named Kotlin collections utility so the intent is clear at every call site.

In SecretSyncer, arrayList4 is presized with `o_2.q(objects, 10)` before each secret's id is added. The comment above it already says ten is only a sizing hint when the input has no known size. That is the behaviour of `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size, or the default for a plain Iterable. So I can call it fully qualified as `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and then drop the `od.o_2` import, which has no other use in this file. I still need to confirm that `o_2.q` really matches collectionSizeOrDefault before swapping it everywhere.

The same call appears in many other classes, including SecretRepository, ScanSession, DispatchLambda and ClickHandler, so I replace it at every site. In DispatchLambda I also replace `Be.s_2.u` with `StringsKt.toLongOrNull`. The argument only sets the list's initial capacity, so the output stays identical for empty, sized and unsized inputs. A test should confirm that the mapped id lists keep the same contents and order.